A logged-out player in a market whose regulation asks for age verification in demo mode should be asked their age before a demo game opens. Today that question depends on a licensee setting and not on the regulation's demo-mode flag, so markets that turn it on through the regulation config never show it. The question should come from the regulation's setting. The demo game should wait for the answer and open only after the player says yes. This flow should also be covered by the app-start prompt tests.

TemporaryAgeVerificationImpl decides whether to ask in needToVerify. It asks only when the player has not already answered in this app run, nobody is logged in, and repository.configs.licenseeSettings.isAgeVerificationEnabled is true. The demo-mode rule belongs to the regulation, so I am switching that last check to repository.regulationConfig.ageVerificationInDemoModeEnabled. The other two checks stay as they are. I am also updating the class comment so it names the regulation. I could keep the licensee flag as a fallback, or combine the two flags, but that would keep two sources of truth for one rule. The regulation config probably needs the new field, parsed from "age_verification_in_demo_mode_enabled", and I still need to look at how the regulation parser reads it.

PlayerPromptsTest only covers prompts after a login. I am adding a logged-out case there. It serves a UK config with "age_verification_in_demo_mode_enabled" set to true, starts the app, and calls runGame with LaunchGameParams("demo_slot", isRealMode = false). The test should pin down three things. The dialog tagged CommonDialogsImpl.CONFIRM_AGE_TAG appears. No activity has started while the question is open, so peekNextStartedActivity is null. Clicking positive_button then starts MultipleGamesActivity, which shows the game waited for the answer and was not dropped.

Edge cases follow from the same condition. A logged-in player is never asked, and once the player says yes, later demo games in the same run skip the question. A real-money launch probably goes through other checks. The class comment also updates to cover the logged-out case.